DispatchLambda casts its captured values to short, opaque type names such as z0_2, e1.d_2, f1.r_2, i1.b_2, y1.a_2, l.e_2 and f0.p_2. It is hard to tell what each branch works on, and the casts do not line up with the Compose and AndroidX types that neighbouring code and tests now use. The casts should name the real library types instead: the mutable state, the bounds rectangle, the canvas and graphics layer, the compose view, its attach-state listener and the pooling-container listener. Behaviour must not change, and callers and tests must be able to pass genuine library objects.

Each kind in DispatchLambda unpacks first, second and third with a cast. Kind 1 treats third as a state holder, sets its value to false, and calls setLanguage on the BoardViewModel. Kind 2 walks a vector from its tail. It reads each entry's bounds as a nullable rectangle, stops when node.y0 rejects non-null bounds, and otherwise resumes the waiting continuation. Kind 5 passes a canvas and an optional layer to coordinator.E0. Kind 6 passes a provider of nullable bounds into y.g_2.w0. Kind 7 removes an attach-state listener from a view and drops a listener from that view's set. All of these casts go to names whose meaning is unclear, so a reader cannot check that the right thing is passed.

Related code is moving to the public types. ComposeHelpers now takes LayoutDirection and Modifier and looks up OnBackPressedDispatcherOwner. The helpers test overrides E0 with Canvas and GraphicsLayer? and builds the lambda with a real Canvas wrapping an android.graphics.Canvas. The casts here have to match, so I map each one to its library type. The state becomes MutableState<Any?>. The bounds become Rect, both in kind 2 and inside the f6.a_2 provider in kind 6. The drawing arguments become Canvas and GraphicsLayer?. The view becomes AbstractComposeView, the removed listener becomes View.OnAttachStateChangeListener, and the set entry becomes PoolingContainerListener. I use the platform listener interface because that is the type removeOnAttachStateChangeListener accepts. MutableState<Any?> is an unchecked cast, but generics are erased and the branch only writes false, so it works the same way.

I am not renaming the remaining unclear names like y0_2, v.h_2 or h6.a_2, and I am not changing any control flow. The null cases must stay as they are. A null layer still reaches E0 because the cast stays nullable. In kind 2, null bounds still skip the break and resume the continuation. The empty-vector check still throws before indexing. The import of m0.z0_2 goes away.

Callers that build kind 7 still need a look to confirm they pass an AbstractComposeView and the matching listeners. Code that fills h6.a_2.u(view).a needs the same check for PoolingContainerListener. The existing kind 5 test should keep passing when a null layer is forwarded to E0 through the new signature. It would also help to cover kind 1 with a real MutableState that ends up false, and kind 7 with a view whose pooling set no longer holds the listener afterwards.